The chat room screen misbehaves when its view is recreated, for example after navigating away and back. Old collectors keep running against a stale view. When a send fails, the code drops whatever message is last in the list. If the list has been refreshed in the meantime, that can be a real, already-delivered message. Failed sends should remove only the optimistic message, and collection should follow the view's lifetime.

Right now observeData starts both collectors, messagesFlow and send, in the fragment's own lifecycleScope. A fragment outlives its view on the back stack, so every time onViewCreated runs again another pair of collectors is added. The old ones keep touching a binding and adapter that belong to a destroyed view. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view, which matches what the other fragments are getting. On send, I append a placeholder Message with empty id and empty createdAt. On Resource.Error the collector calls messages.removeLast(), which assumes nothing has touched the list since. A refresh from messagesFlow can replace the contents, and then removeLast deletes a genuine server message. An empty list would make removeLast throw.

Instead I pick the latest entry whose createdAt is empty, since only the optimistic placeholders lack a server time. I remove that entry if it exists and otherwise do nothing. lastOrNull plus remove covers the empty and already-refreshed cases. This probably assumes server messages always carry a non-empty createdAt, which is worth confirming. I also adjust the comment at the send site. A test should check three things: a failed send after a refresh keeps the server messages intact; a failed send with the placeholder present removes only the placeholder; and recreating the view leaves one set of active collectors.